Running the step-8 menu program fails straight away with an Error about unresolved compilation problems, so nothing in this step can be tried. The 1-D game method fails the same way. The 2-D options only print a placeholder word. The step should work as a real menu. It asks for the user's name, then shows the six options again after each choice until the user picks Exit. The 1-D modes read one try, showing the computer's number in debug mode, and print that try. The 2-D modes play the complete 2-D game. A working step matters because this menu is the base for the later steps.

Right now `main` does nothing but throw an Error. Its message says `game(boolean, int, int)` is undefined, so the menu was written against a single game method that never existed. `oneDimensionalGame` also throws, because it refers to a `computerRandomNumber` that cannot be resolved. `twoDimensionalGame(boolean)` is a dummy that prints "twoDimensionalGame". Because of that first throw, the class cannot even reach its welcome screen.

I will not bring back the one `game(boolean, int, int)` that the Error names. I will write `main` to call the methods the class already has: `welcome`, `displayInstructions`, `oneDimensionalGame`, `twoDimensionalGame` and `terminate`. I still need to check that `welcome` takes the width and returns the name, and that the random-array and input helpers have the signatures I expect. The menu text is the name plus the six option lines. The loop runs while the choice is not 6, and one `if` per option sets the debug flag for 2/3 and 4/5. The 1-D game gets the computer's array from `getRandomOneDimensionalArray`. It passes that array to the input method so debug mode can show it in the prompt, then prints the try. Scoring belongs to later steps, so printing the try is enough here.

For the 2-D game I will not write a second copy of the full game in this step. I will widen `twoDimensionalGame` to take the width, the name and the height, and pass them on to `_9_4_FinalVersion.twoDGame`. That needs a look to confirm it exists with that signature. The sibling step classes `_8_1_LuserIntIntoArray`, `_8_1_ProcessValidLuserInput` and `_8_2_OneDimGameCompleted` still call and define the one-argument dummy. They need the same wider signature and delegation, so all the menu steps play the same 2-D game.

Edge cases: `Integer.parseInt` on the dialog result throws NumberFormatException if the user types something that is not a number or presses Cancel. I will leave a comment saying so rather than quietly changing how the step behaves. A number outside 1–6 matches no branch, so the menu simply comes back. Choosing 6 calls `terminate`, and I expect it only shows a farewell message. The program then ends because the loop condition fails.

A test should drive the dialogs in this order: name "Ann", choice 1, choice 2 with a correct try, choice 4 with three rows, then 6. It should check these things:
- The third dialog is titled INSTRUCTIONS.
- Standard output holds exactly the try worked out from the debug prompt.
- A CONGRATULATIONS dialog begins "Ann, you scored the maximum of 9 bullseyes!".
- The last dialog is the farewell.
- Nothing is thrown.

The sibling steps deserve similar runs through a 2-D debug win.